The "viewed" key for a match in the checkedRecords preferences is built in two places: once when the list marks a match as read and once when it decides whether to show it as read. Any drift between the two breaks the read markers. The key should be defined once.

At the moment, onItemClick in MatchListActivity builds the checkedRecords key on its own. It joins getDate, getMatchTitle and getPlayerTitle, then strips both ASCII and full-width spaces. MatchListAdapter.isCheckedRecord builds the same string separately, and only a comment keeps the two in line. If one side changes, such as a new field or different stripping, taps are stored under keys the adapter never looks up. Matches would then quietly stay unread.

I'll move the construction into a public static helper on MatchListAdapter, since that class already reads the key. The activity will call it when writing "1", and isCheckedRecord will call it when reading. Making it static lets the activity use it without an adapter instance. The key format stays exactly the same, so existing stored records still match. A test should check that for the same Match the key written on click equals the key read, including titles that contain full-width spaces.